The view binding for the file-home screen looks up every view id through `R.ViewIds` instead of the standard `R.id` resource class. Across the app, view bindings are moving to `R.id`, the way the QQ clean-file screen's binding already is. This binding should do the same, so that the circle progress, the size labels, the back button and the clean-video, clean-music and clean-install-apk click targets all resolve through `R.id`. It matters because bindings that still point at the old id holder stop the screen from building or binding as the project settles on `R.id`.

Right now the `FileHomeActivity_ViewBinding` constructor uses `R.ViewIds.*` to find and cast each view. The views are circle_progress, tv_spaceinfos, tv_percent_num, tv_image_size, tv_video_size, tv_music_size, tv_apk_size, view_imagearea and iv_back. It also uses `R.ViewIds.*` to find the three clickable areas: view_clean_video, view_clean_music and view_clean_install_apk. Each of those gets a `DebouncingOnClickListener` that calls `target.onClickView(v)`. Every id in the castView calls shows up twice, once for the lookup and once as the id passed to `castView`.

The cause is that the project is consolidating on the regular `R.id` class. The QQ clean-file binding is being moved from an imported `cn.ixrevex.daily.R.ViewIds` to `R.id` in the same change. The new QQ activities import `cn.ixrevex.daily.R` and use `R.layout`. This file still points at the old holder. Whether `R.ViewIds` keeps existing afterwards is something I still need to check in the rest of the project. Either way, leaving this one binding behind would make id references inconsistent and could break the build once the old holder goes away.

The fix is a plain rename of the id qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every id name the same. I considered adding an alias or keeping `ViewIds` as a bridge that forwards to `R.id`. That would keep two sources of truth for ids, and the goal is to have only one. I also thought about switching to a nested-class import like the old QQ binding had. The fully qualified `R.id` is clearer and matches how the sibling binding now reads, so I'll use that. I have to change both occurrences in each `castView` line. If I missed one, `findRequiredView` and `castView` could end up reporting different ids in their error messages. That would only compile if `R.ViewIds` still exists, but it would still leave the file mixed.

This file uses `R.ViewIds` fully qualified, so it probably has no `ViewIds` import to remove. I should still check the imports at the top and make sure `R` resolves to the app's generated class. I also need to confirm that each id name (circle_progress, tv_spaceinfos, view_clean_install_apk and so on) is defined in the layout that `FileHomeActivity` inflates. If a name exists under `ViewIds` but not in the layout's `@+id` declarations, `R.id` will fail to compile, or `findRequiredView` will throw at runtime. The `unbind` method and any other listener setup further down in the file may also refer to ids. The visible bindings only use ids during construction, but I'll scan the rest of the file for leftover `ViewIds` references.

Behaviour should not change. The description strings from `StringDecoder.decode` stay exactly as they are, including the odd conditional expression for the music size description. I'm leaving it as it is because it has no effect on which id is used. The listener wiring, and which fields (`viewCleanVideo`, `viewCleanMusic`, `viewCleanInstallApk`) hold the clickable views, also stay the same.

For testing, the important thing is that inflating the file-home layout and building this binding succeeds. Every target field should be non-null and of the expected type: `CircleProgressView`, `TextView` or `ImageView`. Clicking each of the three clean areas should reach `onClickView` with the clicked view. A simple compile check catches most mistakes. An instrumented test that launches the activity would confirm that `findRequiredView` finds every `R.id` entry in the real layout.